SolutionExtensionDefinition, in the core extension package, should only describe an extension. Today it also looks up the solution it extends through the object container and the solution definition manager. That ties the extension package to the solution package. It should hold only the solution name, and resolving the name should happen elsewhere.

Right now getSolutionDefinition() asks ObjectContainer for the SolutionDefinitionManager and calls getSolution(solutionName) on each call. So this plain definition object depends on the container state and on the solution package. It is the only reason the file imports SolutionDefinition and SolutionDefinitionManager. Every other member works with its own fields. Keeping a convenience getter would preserve the coupling, probably the dependency between the extension and solution packages. So I drop the method instead of caching or wrapping the lookup.

With the method gone, both solution imports go too. ObjectContainer stays imported, since it is probably still used elsewhere in the class. The solutionName field and its setter stay as they are. I still need to search the project for callers of getSolutionDefinition() and have each one fetch the manager and resolve the name itself. The check is that everything compiles and that extension loading still finds the right solution by name.